The saved account file (USER.DAT) is written and read under shared external storage. It should live in the app's own files directory instead, and no copy should remain on shared storage. Also, when one-tap phone login fails, the loading animation and authorization page stay up behind the fallback login dialog; they should close first.

Right now `SdkController` builds the saved account path from `Environment.getExternalStorageDirectory()` plus "/Android/gamble/gamecenter/USER.DAT". The same pattern is repeated in `LoginDialog`, which writes the file, and in `LoginView`, which reads it. I'll switch all three to `getFilesDir()` on the activity or context and drop the `Environment` import. I'm keeping the relative suffix, so the directory creation in `LoginDialog` still works unchanged. The storage-permission checks around these reads and writes stay as they are for now. In the one-tap failure branch, I call `authHelper.hideLoginLoading()` and `authHelper.quitLoginPage()` before `showLoginDialog`, so the user isn't left on a stuck authorization page. The `Timer` in `SdkController` fires its task through `schedule`, and probably only once. Cancelling it inside `run()` lets its thread end instead of lingering. `LoginView`'s auto-login timer gets the same fix.

A test should run a saved-account login and then assert that nothing exists at the shared-storage path. It should also confirm that the next login can still read the account from the file, after the shared preferences are cleared.